The timeline parser still calls helpers and import locations that the rest of the parsing code is moving away from. Referers are built with a concat helper. Cache refreshes go through a static `updateDefault` that takes the cache and a bare magic number `4`. The parsing flag is set with an explicit `true`, and items are dispatched through a separate processor object. The parser should use the same cache-update, flag and item-dispatch calls as the other parsers, such as the result callback. It must behave the same: same referer string, same dialog behaviour, same item processing.

Today `ParseTimeline` builds a `defaultRefer` of "timeline==" followed by the original source URL, using `ErrorHandler.concat`. It then branches on `mediaModel.parseType`. For "hls", for the "jpg"/"mp4" branch and in the later common-dialog path, it refreshes the current cache with `UrlDataCache.updateDefault(urlDataCache.getCurrentCache(), cacheList, mediaModel.showDialog, 4)`. Before posting the Facebook timeout dialog it calls `setParsing(true)` on the current cache. At the end it hands `cacheList` to `ParseItemProcessor.process` with a `ParseItemDispatcher`. Its constructor takes a `ResultEmitter<Boolean>?` from `app.flow`.

The problem is that this file talks to the cache through a static wrapper and a positional magic number. The related code now calls methods on the cache object directly: `setLoaded()` without an argument, and `updateData(list, flag)` with two arguments. So this parser is the odd one out. I want every refresh to become `getCurrentCache().updateData(cacheList, mediaModel.showDialog)`. The parsing flag becomes `setParsing()`, and dispatch becomes the `processElements` extension on the list, which the result callback already uses. The emitter becomes `MutableStateFlow`, aliased as `ResultEmitter` so the constructor signature reads the same. `TweetIds` and `VideoIdLogMessage` are imported from their `tweet` and `extractors` packages, and the referer goes through `ErrorHandler.message`.

I prefer calling the cache instance over keeping a shim that forwards to `updateDefault`. A shim would keep the unexplained `4` alive in one more place. The two-argument `updateData` used elsewhere suggests the extra argument has been folded into defaults. I still need to confirm that `updateData`'s default path does what passing `4` did, or dialog and refresh behaviour could drift. The same goes for `ErrorHandler.message`: it must give exactly the "timeline==" plus URL string, because downstream code probably matches on that prefix. `setParsing()` must mean "parsing on", since the comment relies on the flag and `videoId` being set before the posted dialog runs on the handler's thread.

Edge cases: the early `return@forEach` when `App.instance?.handler` is null stays. In that case the flag and `videoId` are already set but no dialog is posted, and that order does not change. Switching `ResultEmitter` to `MutableStateFlow` changes what callers must pass to the constructor. Every place that builds a `ParseTimeline` needs a look, probably alongside the `AdapterParseHelper`/`WebAdapterAssist` work that now exposes `dataCache`. `ParseResultCallback` reads `timeline.videoId` rather than `lastVideoId`. I should check that the `videoId` this file assigns is the same property that callback compares against `websiteName`.

A test should pin down four things. First, the exact referer string for a known source URL. Second, that each of the hls, jpg/mp4 and common-dialog paths refreshes the current cache once with the model's `showDialog` value. Third, that the cache is marked as parsing and `videoId` is set before the dialog runnable executes. Fourth, that `processElements` delivers every item in `cacheList` to the dispatcher in order, just as the old processor did.